The HTTP status checks compare the response code against a bare literal 200. These include the Google time zone lookup and the Bing elevation calls. Readers have to know what the number means. The checks should state their intent through the standard named status constant, and behavior should stay exactly the same.

In GoogleTimeZoneUtils, the code executes the request and increments mTimeZoneQuota. It then rejects any response whose status code is not 200, logging "status code" followed by the value and returning null. The magic number works, but it hides intent. The Bing elevation provider repeats the same literal in its point, path and bounds checks. The Apache HTTP library we already import from provides HttpStatus.SC_OK, which equals 200. Using it is clearer than declaring a local constant, and it keeps every provider consistent. I will do the same in the Bing provider's three checks in the same pass.

This is a pure readability change. The comparison stays "not equal to OK", so any non-200 response is still treated as failure. The quota still increments before the check, and the logging and null return stay as they are. The only extra edit is importing org.apache.http.HttpStatus. Existing tests should keep passing unchanged. If any test exists, it should pin down that a 200 response is processed and a non-200 one yields null.